The action class that handles the library index buttons and the sleep-timer choice is hard to read and maintain. It implements an interface with an unclear name, its target is an unclear state type, and its coroutines are started through a helper with a bare numeric flag, so nobody can easily tell what runs where. Along with the neighbouring action classes, it should use the standard Kotlin, coroutine and Compose types it relies on. Behaviour must not change: kind 0 starts the index emission, kind 1 starts the index submission and records the skip seconds, and any other kind hides the picker and starts the sleep timer.

Right now ThemeAndDelayAction implements u3.a_2 and does its work in b(). It returns i3.n_2.a as its unit value. For kinds 0 and 1 it takes the LibraryViewModel from target and calls A_2.q with androidx.lifecycle.H.i(libraryViewModel), two nulls, a new EmitIndexCoroutine or SubmitIndexRunner built with (viewModel, value, null), and the flag 3. That pattern probably means "launch in the view model's scope with the default context and start mode", but the code does not say so. Kind 1 also writes PlaybackController.skipSeconds directly. The default branch casts target to b0_2, reads TimerScreenKt.minuteOptions into a local it never uses, sets the state to false, reads PlaybackController.mediaController into a local typed B_2, and then calls startSleepTimer(value).

The neighbouring actions are moving to the same vocabulary. ResetStateAction and ParentDirectoryAction now implement Function0 with invoke() and return Unit.INSTANCE, and ResetStateAction takes MutableState. ParentDirectoryAction's parentAction becomes a Function0 that is called through invoke(). This class has to follow, or callers that now expect a Function0 will not accept it. So I implement Function0 and rename b() to invoke(). I type the second constructor's target as MutableState and return Unit.INSTANCE. I type the mediaController local as MediaController. The unused minuteOptions read goes. It probably only forced the TimerScreenKt class to load, so I should still check that nothing depends on that happening here.

For the launches, I could keep handing pre-built coroutine objects to a launch helper. But BuildersKt.launch takes an explicit scope, context, start mode and a block. I use ViewModelKt.getViewModelScope(libraryViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what the numeric flag implied. The block is a Java lambda taking (scope, cont). For kind 0 it calls EmitIndexCoroutineKt.emitIndexCoroutine(libraryViewModel, value, cont). For kind 1 it calls new SubmitIndexRunner(libraryViewModel, value).invoke(cont). This means the emit function has to exist with that signature, and SubmitIndexRunner needs a two-argument constructor and an invoke taking a continuation. Those changes belong in their own files. I also need to check any other place that still builds either class the old way.

Order matters. In kind 1 the skipSeconds write stays outside the launched block and runs right after launch returns, so it does not wait on the runner. The comment there should name launch instead of A_2.q. In the default branch the flag must still be cleared before startSleepTimer receives value, so the timer dialog closes even if starting the timer does something slow. The lambdas capture the local value and libraryViewModel, so they see the value from the moment of the call. A target of the wrong type still fails at the cast, same as before. The first constructor, which sets kind explicitly, needs its parameter types checked too.

A test should check the kind 0 and kind 1 launches. Each should start exactly one job in the view model's scope with the same index value. Kind 1 should set PlaybackController.skipSeconds to value even before that job finishes. For the default kind, the test should confirm the MutableState reads false, then startSleepTimer was called with value, and invoke() returns Unit.INSTANCE.